When the home screen opens, the installed apps never appear on the home grid or in the dock. The list of installed launchers gets loaded, but nothing reconciles it with the stored grid items, and a fresh dock stays empty. On first start the dock should fill with the prioritized apps, such as the default dialer. The grid should then show what is stored, so a newly installed app shows up on home.

Right now the home setup posts a CloseEvent and shows the swipe hint, and it loads no installed apps. Nothing observes homeViewModel.getAppLaunchers(). The private loadAppLaunchers helper in this file exists and stores launchers, then asks the view model to pin preinstalled apps on the main scope, but nothing on the home start path calls it. HomeScreenGrid.refresh() only redraws the grid and does not read the stored items again, so items written to the database after launch never reach the view.

I plan to add an extension, observeAppLaunchers, that observes the launcher LiveData with the activity as lifecycle owner. Each emission goes to a lifecycleScope coroutine on Dispatchers.IO. It first checks whether any stored grid item is docked, and only then runs loadAppLaunchers. Checking before loadAppLaunchers means the first-fill decision reflects the dock as it was. HomeViewModelLauncher fills the dock with the prioritized apps only when nothing was docked and the list is not empty, so later emissions don't refill a dock the user already has. The dao is reached through casts because homeScreenGridItemsDao is probably typed loosely, and that is worth a look. In setupHomeScreen I call HomeActionFunction(this, 7) for the grid's own items before observing. I also change refresh() to fetchGridItems() so writes show up.

The test should install an app, open home, wait until a docked item with that package is stored, then assert the grid view shows it. The test also sets a default dialer, since the dock puts it first.